In Wallet, both methods that build the crypto-payments request URL (the first-page fetch and the next-page fetch) hold their query fragments in variables named paramStr1 and paramStr2. These names say nothing about which fragment carries the currency filter and which carries the expand option. Rename them so the URL-building code reads clearly, with no change to the requests that are sent.

Both methods build the crypto-payments URL from two string fragments, paramStr1 and paramStr2. In the first-page method, paramStr1 becomes "?currency=" plus codes when codes is non-null. paramStr2 becomes the expand fragment, which starts with "&" if codes is present and "?" otherwise, and is an empty string when expand is null. In the next-page method, every fragment comes after "?page=", so both start with "&". The logic is right, but the numbered names force a reader to trace the assignments to learn that fragment one is currency and fragment two is expand.

I'll rename them currencyParam and expandParam in both methods, so the two builders read the same way. I'm keeping this to a rename: no change to the conditionals, the separators, or the redundant else that resets the expand fragment to empty. That keeps the change purely behavioral-neutral. Pulling the duplicated logic into a shared helper would be a bigger change, and the two methods use different leading separators, so I'm leaving that alone. The variables are local, so nothing outside these methods is affected. Any test should just confirm the URLs stay identical for each combination of null and non-null codes and expand, on both the first and the paged request.